The live room screen loads its details through an RxJava chain built from short, unclear method and type names like `.b(...)`, `.a(...)` and `d_2`. These are hard to read and maintain. The chain should say plainly what it does: subscribe on the IO scheduler, bind to the lifecycle, observe on the main thread, and handle the result. The sweep of other screens gets the same cleanup.

In `loadRoom`, the call to `appClient.getLiveDetails` is chained with `.b(e.b.d0.a_2.b())`, `.a(bindToLifecycle())`, `.a(e.b.v.c.a_2.a())` and `.a(new d_2<LiveDetailsData>())`, with an overridden `a(LiveDetailsData)` as the callback. Reading it in order, that is subscribeOn with a background scheduler, compose with the lifecycle transformer, observeOn with the main-thread scheduler, and subscribe with a consumer. The names are unclear, so anyone touching this screen has to guess. I'll write it with the standard RxJava 2 API: `Schedulers.io()`, `compose`, `AndroidSchedulers.mainThread()`, `subscribe`, and a `Consumer` whose method is `accept`. The body stays as it is: the "0000" check, the null check on `getDataList()`, and the name and notice text binding. Behaviour should not change.

Other screens (`BaseRechargeActivity`, `MyNewsDetailActivity` and more) get the same rewrite, so the style stays consistent. The `e.b.y.d_2` import gets swapped for the io.reactivex imports. The io.reactivex dependencies still need a check on the classpath. A test should pin down that a "0000" response with a non-null data list sets `nameText` and `titleText` on the main thread.